The merchant product-centre test covers unpublishing a product but never publishing one back. Publishing from the Unpublished tab should be exercised too. That button's label may also appear as part of longer text on screen, so the test needs to locate it by its exact text.

The test helper withText(view, t) walks the visible view tree and returns the first TextView whose text contains t. That is fine for unique phrases. For the publish button, though, I want the string from R.string.to_published, and a substring match could land on some other visible label that merely contains those words, such as a status or tab title. Then the click goes to the wrong view and the test fails or passes for the wrong reason.

I'll add an overload that takes an exact flag. With it set, the helper compares with equals; without it, it still uses contains. The old two-argument form delegates with false, so existing callers keep their behaviour. The flag has to be passed down the recursion, or children would fall back to substring matching. Non-TextViews and invisible subtrees are skipped as before. The test itself switches to tab index 1, waits for the exact-text button, clicks it and waits for status "1" in the set-status request. That pins down that no confirmation dialog gets in the way.